The scripted "type" command in the app driver only works when the argument names the text field itself. When a script targets a form question by its label, the cast fails. Scripts should be able to type into a question's answer field by naming the visible label.

Today "type" looks up the key with find and casts the result straight to EditText, then calls setText with the value. In metaform questions the visible text is usually a label, not the field. So find returns a TextView, or null, and the cast throws. Only tests that already know a field's own key or hint can type.

I'll keep the direct case. If the found view is an EditText, use it. Otherwise I walk up the parent chain with generateSequence over the parents that are Views. For each ancestor I take the first EditText among views(c). The nearest cell holding a field wins, so I don't grab the field of a neighbouring question. If nothing is found, the outer cast still fails loudly, which is fine for a script. A test should type into a question by its label and check that value lands in that question's field. I'll also look at the form adapter: rows are recycled and keep piling up option views, so cells need to be clean for this lookup to be trustworthy.